In Message_CenterLayout1FragmentDetail, the protected flag that picks the sort order for notification messages is named with a misspelling, "accending". The name should be spelled correctly so the code reads clearly and searches for "ascending" find it.

The fragment holds a protected boolean, `accendingOrder`, which defaults to false. When `messProvider` is null, the fragment passes it to the `CustomNotificationMessageProvider` constructor along with `mContext` and `CustomizeId`. The behaviour is fine. Only the name is misspelled. I'm renaming the field to `ascendingOrder` and updating its one use in that constructor call. The default value and the order of the constructor arguments stay exactly as they are.

The field is protected, so a subclass or another class in the same package could refer to it by the old name. The class is declared `final`, which rules out subclasses, but same-package access is still possible. Before renaming, I need to search the project for `accendingOrder` to confirm nothing else uses it. I don't need a new test because nothing at runtime changes. A successful compile is the real check that every reference was updated.